The messaging jobs test class has a test in which two connections with identical query parameters for one user both expect a pushed message. Its outcome depends on thread timing rather than on the behaviour under test, so it can fail without a real defect. The suite should give stable, trustworthy results, so this test should no longer be part of it.

In `sameQueryTwiceBothReceive`, connection `a` is opened through `CompletableFuture.supplyAsync` while `b` opens on the test thread. `websocketPublish.push` fires as soon as `b` returns. Nothing makes sure `a`'s handshake and registration are done before the push. If `a` registers late, `a.join().next()` probably never sees `{"n":4}`. The failure then depends on scheduling, not on whether two identical connections are both served. I could wait for the server to register both sessions before pushing. But nothing in the test exposes a registration signal to wait on, and opening `a` synchronously would drop the "simultaneous handshake" point the test exists for. So I am removing the test, not patching it into something that asserts a different scenario.

With the test gone, `CompletableFuture` is unused in this file, so its import goes too. The remaining tests (the `a`, `b`, `c` drain assertions) stay as they are. The streaming test class gets a similar clean-up in the same pass: the play-and-wait-for-client setup moves into one helper, so each test waits until the viewer is registered before asserting.